Two problems in the main screen. When the app opens from a "new application" push, or through the intent used after applying to a job, it expands the app bar and jumps to the third tab, but the user should land on the second tab. Also, when the session counts as authenticated but has no user object yet, building the navigation header crashes while loading the profile image. It should fall back to the empty avatar instead.

In onStart, when the bundle carries BUNDLE_EXTRA_NEW_APPLICATION set to true, the code expands mAppBarLayout without animation and calls mTabsViewPager.setCurrentItem(2, false). That index is zero-based, so it selects the third page, and the tab we want users to see after a new application is the second one, index 1. I'm changing the index to 1 and updating the comments to match: the inline one in onStart and the line comment in newIntentAppliedToJob, which currently says "page 2". The comment about onPageSelected still holds. It only fires if the page actually changes, so if the pager is already on index 1 nothing gets refreshed, which is the same behaviour as before. I should still check whether anything else in the project refers to this tab by index 2, such as a pager adapter or tab order, but nothing in this file needs it.

In the authenticated branch of the navigation header setup, getSession().getUser().getProfileImageUrl() is dereferenced without a check. A session can probably be authenticated before the user object is loaded, and then this throws. I'm wrapping the ImageManager.setCircularImage call in a null check and, when the user is null, setting mNavHeaderThumbImage to R.drawable.ic_avatar_empty directly. That is the same placeholder Glide would show, so the header looks consistent either way. I'm not short-circuiting the whole branch, because the authenticated menu should still inflate. A test should check that the new-application extra selects index 1, and that the header renders the empty avatar without crashing when getUser() returns null.